Coroutine lambda classes such as CreditsFeed refer to their continuation and scope through the unclear aliases Continuation2 and CoroutineScope2. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, so the code reads plainly and lines up with the coroutine library.

CreditsFeed is a two-argument SuspendLambda. Its constructor and create take a Continuation2, and invoke casts the scope to CoroutineScope2 and the completion to Continuation2. It then builds a fresh instance and runs invokeSuspend with UnitResult.INSTANCE. The names Continuation2 and CoroutineScope2 are unclear and hide which library types are actually involved. I want the signatures to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I will write them fully qualified rather than imported, probably because the short names could clash in this package.

The same swap has to happen across every sibling lambda that uses these types, for example DebugUsageBreakerCoroutine, WallpaperPaletteContinuation and ShortcutLabelLoader. Otherwise overrides of create will not match the superclass signature. I still need to check that SuspendLambda's own create uses the real Continuation type, or the overrides will not line up. Behaviour must not change: create still returns a new CreditsFeed bound to the same owner. A test should show that invoke with a CoroutineScope and a Continuation still runs the body as before.